In the scroll-change handling of ServiceCenterFragment, the local that holds how far the view scrolled in each direction is called `temp`, which says nothing about its meaning. Rename it to something descriptive so the pending-scroll bookkeeping is easier to read, with behaviour left exactly as it is.

When scrollX differs from oldScrollX, the listener works out the absolute scroll step for the direction taken. It adds that step to the opposite pending counter and subtracts it from the same-direction counter only when that counter is strictly greater than the step. The comment already explains this with left=50 and a 30 px scroll left, but the code calls the step `temp`. That makes the comparisons such as `pendingScrollLeft > temp` harder to match against the comment.

I'll rename the local to `distance` in both branches. Each branch declares its own local inside its block, so the same name in both cannot clash. I'm changing no logic: the strict greater-than guard, the order of add then subtract, and the comment all stay. No other references exist because the variable is block-local. A test of the comment's example (left=50, scroll left by 30 gives right +30 and left 20) should pass unchanged, which confirms nothing moved.